Creating episode cards in the channel episode adapter still goes through the holder's old factory object. Callers elsewhere now build view holders straight from the holder class, so this adapter needs to do the same. Code outside the adapter also needs to read its items list.

Right now `ChannelEpisodeAdapter.createItemViewHolder` builds the episode card by calling `PodcastEpisodeCardViewHolder.FACTORY.create(inflater, parent, listener)`. Across the project, view holders are moving from a nested `FACTORY` object to a plain `create` on the holder's companion. `TrackViewHolder`, `PodcastFollowedChannelViewHolder`, `PodcastGroupCardViewHolder` and others are switching their call sites the same way. Once the factory goes away, this call site stops compiling, so I change it to `PodcastEpisodeCardViewHolder.create` with the same arguments. I should check that the new `create` keeps the parameter order `(inflater, parent, listener)`. The all-episodes branch and the fallback branch stay as they are.

I also drop `private` from the `items` constructor parameter, so the list becomes a public `val` property. It is still passed into `LoadMoreAdapter` as before. Exposing it probably lets a caller such as the channel screen inspect or update the list directly. I need to find that caller. Any code that mutates the list has to notify the adapter afterwards. A test should check that an episode view type still inflates a `PodcastEpisodeCardViewHolder`.